The form bloc previews no longer match the form model and the bloc view they render. The bloc's label, its style, its count badge, its icon name and its design have new parameter names, the label style's font field has been renamed, and the view's two callbacks now mean "interaction" and "expand" rather than focus and change. The previews need to build against the current model and view again. They should keep showing the same two cases: a collapsed bloc with a down arrow and no count, and an expanded bloc with a count of "5" and an up arrow.

This file holds the two singleton preview lambdas for the form bloc view. Each builds a `FormBloc` with two `FormLabel` items and passes it to `BlocView`. The collapsed one has id 0, `IconSet.ARROW_DOWN`, no size, and shared closure objects for its callbacks. The expanded one has id 1, size "5", `IconSet.ARROW_UP`, and inline no-op lambdas. Both pass their arguments by name: `label`, `labelConfig`, `size`, `iconName`, `iconConfig = null` and `design` on the bloc, `title` on `LabelConfig`, and `onFocus`/`onChanged` on the view. Those names are now out of date.

The model has moved on. The bloc-building closure now builds `FormBloc` with `expandLabel`, `expandConfig`, `title`, `counter`, `labelIcon`, `imageUrl`, `icon`, `items`, `isVisible` and `formBlocDesign`. So the old `label` is now the expand label, and `title` is a separate, optional heading. The controller has been updated to pass parameters by their new names in the same way. Since the previews use named arguments throughout, every old name is now a compile error here, even though the values themselves are still valid.

The fix is to rename, not to rebuild the previews. `label` and `labelConfig` become `expandLabel` and `expandConfig`. `size` becomes `counter`. `iconName` becomes `labelIcon`. `design` becomes `formBlocDesign`. Inside each `LabelConfig`, `title` becomes `fontSet`, both for the bloc's own label style and for both item label styles in each preview. On `BlocView`, `onFocus` becomes `onInteraction` and `onChanged` becomes `onExpand`. Switching to positional arguments would also compile, but it would be fragile with this many same-typed parameters. Named arguments keep the previews readable.

The `iconConfig = null` argument gets dropped. The bloc-building closure never sets an icon config on `FormBloc`, so that parameter is probably gone from the model. If it still exists, I need to check that its default is null so nothing changes visually. The same goes for the new `title`, `isVisible` and `imageUrl`. The previews don't pass them, so they rely on defaults, and I should confirm those defaults leave the blocs visible with no title or image. Otherwise the expanded preview could quietly stop looking like the collapsed one. I'm deliberately not mapping the old `label` onto the new `title`. In the builder, the expand label is what feeds the collapsible header, and that is what these previews show.

The preview comments mention "size" as the thing that sets the two previews apart. I'll change that wording to "counter" so the comments still describe the code accurately. The rest of what they say stays true: the icon direction, the ids, the shared closures versus inline lambdas, and the matching label styles. The closure objects `ComposableSingletonsFormBlocViewKtClosure1x1` and `1x2` keep their names, but now feed the renamed callbacks. I still need to check that their types match what `onInteraction` and `onExpand` expect. If the new callbacks take different parameters, the inline `{ }` lambdas would need changing too.

For checking: the first bar is that both previews compile and render. After that, I'd check that the collapsed bloc shows "Label" in `TITLE_L` with a down arrow and no counter. The expanded bloc should show the same label with counter "5" and an up arrow. Both items should render in `BODY_L_SEMI_BOLD` with the primary dark colour. A screenshot or preview test, if the project has one, should pin down that the two blocs differ only in id, arrow and counter, as the comments claim.